AudioController no longer compiles against the reworked controller base and logging utilities. It still overrides a state property the base class no longer exposes this way, keeps its own copy of the application context, and logs through an older error call with a log tag. It needs to be brought in line with the other controllers so the project builds, and so it exposes state and logs errors the same way they do.

Right now AudioController keeps the injected context as a private property even though CommonController already receives it. It overrides a public `state` MutableStateFlow, and it reports its two error paths with LogUtil.e, passing logTag(). Those paths are playback being refused when no LifecycleOwner has been observed, and MediaPlayer's onError callback. Other controllers are moving to the same shape. LessonContentController drops its duplicate context field and refers to stateFlow() in its comments, and SocketsController moves to injected construction with an application context. So the base contract now probably expects a stateFlow() and a currentState() function rather than an overridden property.

I'll pass the context straight through to the base class and make `state` private. stateFlow() will return it, and currentState() will return state.value.sharedFlow. Both error calls move to LogUtil.logErrorMessage with controllerName as the tag. The control flow stays as it is. The early return when owner is null, releasePlayer() on error, and returning true so no completion listener fires all remain. A test should check that currentState() reflects the sharedFlow of the current value, and that the error path still releases the player.